SyncContinuation, the coroutine block that runs KeywordSets.matchKeywords over the cached live TV channels, is still built on the stock Kotlin coroutine base classes. Its sibling blocks, such as ItemLookup, RecordCoroutine, ClearCacheCoroutine2 and LoadContinuation2, now sit on the project's own coroutine base and entry points. This block should move onto the same base so that all of them are started and resumed one way. Its behaviour must stay the same: it matches keywords using the captured filter, sources, name sets and limit, and returns that match result.

Right now SyncContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invoke casts the scope to kotlinx's CoroutineScope, calls create(scope, continuation), and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result and returns KeywordSets.matchKeywords over cache.channels with filter, sources, fromName, fromShortName and limit. The sibling lambdas now extend cg.i_2 and implement lg.f_2, with entry points n, v and z in place of invoke, create and invokeSuspend. This class is the odd one out. Whatever now starts these blocks probably calls n, v and z, so it would not drive this class the same way.

I will follow the same pattern as the siblings and not write a custom adapter. The class extends cg.i_2 and implements lg.f_2. The constructor takes an ag.d_2 continuation and still passes arity 2 to super. n casts the scope to wg.a0_2, calls v, and runs z with vf.b0_2.a. z reads bg.a_2.COROUTINE_SUSPENDED and calls androidx.leanback.transition.c_2.J on the result, which probably does the throwOnFailure job. What that helper does and why it is named this way is unclear, so I want to look at it before relying on it. The return value stays exactly the matchKeywords call.

The trap is the argument order. create took the value first and the continuation second. v takes the continuation first and the value second, as in ItemLookup and RecordCoroutine. In n I have to pass the cast continuation first and the scope second. Mixing them up would not compile, because only the second parameter is typed loosely as Object. The body of v stays as it is. It ignores the scope, builds a fresh instance for each start, and passes the sets on by reference. Only its signature changes.

Callers that build SyncContinuation with a kotlin Continuation need updating to pass an ag.d_2, and I will check for those. A test should call n with a scope and a continuation and confirm that the result equals matchKeywords for the same channels, filter, sets and limit. It should also check that a failed result passed to z throws and does not match.